The image keyers in app.keyer call into Coil 3 through names that are unclear and do not match Coil's public API, such as h0_2, n_2 and g0_2. Some Kotlin keyers also implement the app's own Keyer interface instead of Coil's. This makes the code hard to read and fragile to build against Coil. The keyers should use Coil's public types directly and produce the same cache keys as today.

FileKeyer casts its data to h0_2 and takes an n_2 for options. It checks g0_2.m(data) and h_2.d(options) before asking i0_2.d for a path. It then builds a path through n0_2 and reads last-modified through options.g().A(file).c(). None of this shows what it means. Judging by the comments and the flow, these are Coil's Uri, Options, isFileUri, getAddLastModifiedToFileCacheKey and getFilePath, plus okio's Path and FileSystem metadata. I'll switch to those public names in FileKeyer and DefaultKeyer. Both will implement coil3.key.Keyer rather than the Keyer that currently resolves from the app.keyer package. The Kotlin keyers for NetworkFile and S3File move to coil3.key.Keyer as well. Whether the app's own Keyer is still used anywhere needs a look. I'll build the path with Path.get, which probably matches the old non-normalizing call that passed false.

One Java wrinkle is that okio's FileSystem.metadata declares IOException. I'll wrap it in UncheckedIOException so the key method keeps its signature and doesn't swallow a missing file. The current behaviour has to hold. Non-Uri data still throws ClassCastException. A null lastModified still gives a key ending in "-null". DefaultKeyer still returns data.toString() and ignores options. Tests should cover a file Uri with the option on, which gets the timestamp suffix, and a file Uri with the option off. They should also cover a non-file Uri, a missing file surfacing as UncheckedIOException, and the DefaultKeyer string form.